When a web image is saved to a local file before compression, the output stream is left open if writing or compressing the bitmap throws. Repeated failures then leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on outImage, calls bitmap.compress with PNG, then flushes and closes the stream by hand. If compress or flush throws, the close call never runs, so the descriptor stays open until it is garbage-collected. That is also the point where the exception leaves this block, so the surrounding handler probably sees the failure but nothing releases the stream.

I'll wrap the stream in try-with-resources so close runs on every path. Adding a finally block that checks for null would also work, but it is wordier and makes it easy to mask the original exception. The explicit flush stays inside the block. The PNG format, the quality argument, the file name and the later LuBanUtils.getLubanImage call all stay the same. I should check whether other write paths in this file, and in similar helpers, have the same manual close pattern. A test should make the write throw and then confirm the stream was closed.